SyncTask still refers to its collaborators through short, unclear type names: y7.e_2 for the two-argument contract, r7.d_2 for the continuation, and i8.z_2 for the scope. Other suspend-lambda classes in the codebase are moving to readable types. SyncTask should follow them, so that its signatures say what they take and return and it matches its neighbours.

SyncTask extends t7.h_2 and implements y7.e_2. Its constructor and its factory method a take an r7.d_2 completion and return an r7.d_2. The u method casts the scope to i8.z_2 and the completion to r7.d_2, creates a fresh task and calls l on it with n7.n_2.a, the unit value. It drops the result of l and returns unit. Sibling classes such as FlagPollContinuation and FlagLoadContinuation are being moved to app.function.BinaryAction<Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SyncTask should use the same types so all of them implement one interface.

I'll rename only the types. The t7.h_2 superclass and the n7.n_2 unit stay as they are, the same as in the siblings. Behaviour must not change: a still ignores value, and u still drops l's result and returns unit. Callers that hold SyncTask as a y7.e_2 probably need a look. A test should check that u returns the unit value and that a returns a new SyncTask carrying the same repository and source.